After the section screen is recreated (rotation, process restore), the toolbar title no longer follows the section title reported by the content. The title callback ends up on a fragment that is never shown. The toolbar should keep updating after recreation just as it does on first launch.

In onCreate, SectionActivity always builds a fresh SectionFragment from the section, tag or path extras. It sets onSectionTitle on that instance. It only commits it to root_container when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment, and the new one is discarded. The restored fragment therefore has no onSectionTitle callback, because a lambda property does not survive restoration, and the toolbar never changes.

I will first look up the fragment already in root_container and cast it safely to SectionFragment. I only fall back to the extras-based when block when nothing is there. The callback is then attached to whichever fragment is actually shown. The savedInstanceState check stays, so I avoid adding a duplicate transaction. I also update the comment to match. The illegal-argument path still applies on first creation. A test should recreate the activity and check that a title emitted by the restored fragment reaches binding.toolbar.